The home screen's member info call in HomeViewModel still goes through the general getMemberInfo endpoint and is typed as user.UserInfo. The v2 drama home, including the member tip, should load member info from the home-specific endpoint and hold the home profile model it returns.

Right now loadMemberInfo calls ApiServices.getApiService().getMemberInfo() and pushes the result into memberInfo, which is declared as MutableLiveData<ResultState<UserInfo>>. The home page's member tip probably reads this LiveData through the state observer that hands it to DramaFragment. The tip belongs to the home page, so the call should use the home member endpoint, getHomeMemberInfo, and carry app.model4.UserProfile, which is what that endpoint returns. I change the request and the LiveData's type together, because request needs the response type to match the LiveData it fills.

I am not making getMemberInfo return UserProfile for everyone. Other screens probably still depend on it returning UserInfo. Everything that observes memberInfo now receives UserProfile, so DramaFragment's tip handling still needs a look, including any casts done inside the observer. The user.UserInfo import goes away. A test should check that loadMemberInfo calls getHomeMemberInfo and that both success and error arrive on memberInfo.